The outgoing image message view holder picks its status text and icon by comparing the message status with bare numbers such as 1, 2, 3, 7 and 8. Nobody reading it can tell which delivery state each number means, and it can drift from the status definitions. It should read in terms of the named message states, and the displayed behaviour must not change.

Right now the binding code in OutImageMessageViewHolder clears the compound drawable first and then branches on getStatus(). Status 1 shows the "sending" string. Status 2 shows only the timestamp. Status 7 shows the timestamp with chat_sent, and 8 shows the timestamp with chat_read. Status 3 shows the failure string, and anything else falls to the "..." branch. The numbers are the problem. I want to use the Message status constants instead: STATUS_UNSEND, STATUS_SEND, STATUS_SEND_RECEIVED, STATUS_SEND_DISPLAYED and STATUS_SEND_FAILED. I'm assuming those are the values the literals stood for, and I still need to check each value in Message before relying on it. I'm deliberately keeping the if/else chain rather than turning it into a switch, so the mapping stays line-for-line and easy to check.

The drawables and the reset stay exactly as they are. That includes the image holder showing no icon for statuses 1 and 2, and chat_sent rather than chat_received for 7. Those differences from the text holder are out of scope here. The same cleanup belongs in the text holder, in MessageListAdapter's incoming/outgoing check, in Conversation mode checks and in Account option calls. A test should bind each named status and confirm the text and icon are unchanged, including the "..." branch for an unlisted status.